When a user goes back to the 15-day weather trend or the 24-hour trend, the data is fetched again. Each refresh draws another temperature trend line over the old ones, so the lines pile up. Each refresh should replace the trend line, leaving exactly one on the list.

In `Weather15DayTrendFragment.initObserver`, the observer on `weatherVM.weather15DayLiveData` submits the daily list. It then calls `addItemDecoration` with a new `Day15TrendLineDecoration` built from that emission's max and min temps. It never removes the decoration from the previous emission, so every refetch (pausing and resuming the screen, for example) stacks one more trend line on `rv15DayTrend`. `Trend24HourFragment` does the same with `Hour24LineDecoration` on `rvWeather`.

The fix I'm choosing is to drop the existing decoration before adding the new one. If `itemDecorationCount > 0`, I call `removeItemDecorationAt(0)`. This assumes the trend line is the only decoration on these lists, which probably holds because the observer is the only place that adds one. An alternative is to keep a single decoration and feed it fresh data, but that would mean changing the decoration classes. The count check covers the first emission, when there is nothing to remove yet. For the test, each list should have exactly one decoration before a pause and resume, and still exactly one after the LiveData emits a new value.